When the activity is rotated after its view model has asked to open another screen, that screen opens again. The view model survives the rotation, and the new observer replays the last start request. A navigation request should open its screen exactly once, even across configuration changes.

The observe helpers in ViewState subscribe to model.startActivityEvent and startActivityForResultEvent, for both BaseActivity and Fragment. Each callback starts the requested screen whenever the LiveData delivers a value. These are probably plain LiveData. After recreate(), the new activity re-subscribes to the same retained view model and gets the last value again, so the launch repeats. The simplest fix that stays inside these helpers is to clear the value back to null once the launch has been handled, and to ignore null in every observer. A single-event wrapper type would be the other option, but it would touch every view model that posts these events. Clearing only needs the LiveData to be mutable, and setting .value must happen on the main thread, which holds inside an observer callback. I still need to confirm the declared types allow nulls and allow setting from outside.

The test in SettingsTest logs in and opens SetActivity. It clicks bottomFrame and waits until VerifyMobileActivity has been started. It then recreates the activity, idles the main looper, and asserts that no further activity was started. That pins down "once across rotation".